The photo grid adapter holds the same list object the view model owns, so any change to one silently changes the other. The adapter should keep its own copy, and deleting a photo should still update both the view model list (used for saving) and the grid.

Right now the delete listener removes the tagged position from mViewModel.getImageEntityList() and then hands that same list back through mImageAdapter.setList. Because setList in BaseArrayListAdapter stores the reference, the adapter and the view model share one list. That sharing is the problem, so I am making setList keep its own ArrayList copy, and passing null still clears it. Once the lists are separate, I have to decide how deletes reach the adapter. Calling setList again would copy the whole list on every delete. Instead I remove the same index from both lists with mImageAdapter.removeItem(position). I still need to confirm that removeItem drops the entry from mList and notifies the view.

The two lists only match index for index if they start equal and change together. So every other fragment with this delete pattern needs the same paired removal: ExhibitCollectFragment, DisplayCollectFragment, and the delPhoto helpers in the visit fragments. Tags that are not Integer are still ignored. A test should delete a middle photo and then check three things: both lists shrink by one, the same entity is gone from each, and the view model list, which save and submit read, matches what the grid shows.